When the splash screen starts with a state popup pending, it shows the popup but keeps going with the usual navigation, such as auto-connect, right away. The user should see and acknowledge the popup before the app moves on, so the message isn't hidden or skipped.

In the onSuccess callback, SplashActivity calls checkPopupActionsToShow() and then goes straight on to the autoConnect logic using Customer.getCurrentUser(). When the EXTRA_STATE_POPUP flag is set, that method clears the flag and shows a dialog whose OK button calls dispatch() again. Since nothing stops the rest of onSuccess, the navigation runs while the popup is on screen. Once the user taps OK, a second dispatch runs, so the navigation can happen twice.

I'll have checkPopupActionsToShow() return true when it shows the popup and false otherwise. onSuccess then returns early on true. The OK button's dispatch() already resumes the flow, and because the flag was cleared, that second pass falls through to the normal navigation. I'm choosing this over moving navigation into a callback because the existing re-dispatch already does the resume. A test should check that with the flag set, no navigation happens until OK is tapped, and then it happens exactly once.